The video view always opens streams with the player's default decoding, and there is no way to choose hardware or software decoding. Some streams play badly with one and fine with the other, so callers need to pick the decoder, with hardware as the default, and have the choice used when the stream is opened again. Callers also expect a release call that takes a boolean flag, as they use it elsewhere.

Right now the open path stops any current playback, resets prepared and seekWhenPrepared, and assigns a bare new IjkMediaPlayer to mediaPlayer with no options. So decoding is whatever the player defaults to. I'll keep a public decoder field (0 meaning hardware through MediaCodec, anything else software) and a changeDec setter. When opening, I build the IjkMediaPlayer in a local of the concrete type, because setOption lives on that class and not on IMediaPlayer. I set the player-category "mediacodec" option to 1 for hardware and 0 otherwise, then assign it to mediaPlayer and wire the listeners as before. Since the field defaults to 0, hardware becomes the default. That is a behaviour change worth noting.

changeDec only stores the value, so the running player is not touched. The switch takes effect on the next open, and the callers that switch decoders probably reopen the stream themselves. I still need to check that they do. I'm adding release(boolean) as an overload that does exactly what release() does, stopping playback. Its doc claims a pending start is dropped either way, so I need to confirm that stopPlayback really clears startWhenPrepared. A test should check that the option value follows the decoder (1 for 0, 0 for 1). It should also check that changing the decoder leaves the current player alone until the next open, and that both release forms stop playback.